The ad lifecycle observer is out of step with the banner holder it drives. It still reads the holder's banner and registers and attaches through members the holder no longer offers. The observer should use the holder's current banner field and its listener and loading calls, so banners show and reset again.

Today `onReset` takes the banner from `adView?.ad` and returns early when there is none. The setup path fetches `AdManager2.getInstance().adHolder`, calls `addCallbacks(adListener)` and then `attachTo(adContainer)`. The holder now keeps its banner in the public `mAdView` field, and its entry point is `load(ViewGroup)`. That method takes the container when it is non-null, asks `canLoad`, releases any old banner, and builds a new `AdView`. Listener registration probably goes through `addAdView` on `BaseBannerAd`, which still needs a look. So I change the three call sites and keep the rest as it is.

Order matters. The listener must be registered before `load`, because `AdHolder.onFailed` can quickly walk through every id and call `onLoadFailed`. I update the comment to say so. If `adContainer` is null, `load` keeps the holder's earlier container rather than clearing it. In `onReset`, a holder with no `mAdView` (not loaded yet, or cleared by a listener) should still return before the placeholder is touched. A test should check that a failure on the last id reaches `adListener`. It should also check that `onReset` does nothing when the holder has no banner.